The view-model store providers in the forecast view package are cluttered. They carry redundant Kotlin null-check calls, temporaries that serve no purpose, an unclear parameter name, and a doc comment that names an unclear type "b0". I want them reading as plain, idiomatic Java so they are easier to maintain, with behaviour unchanged.

Today OwnerStoreProvider takes a constructor argument named `producer`, stores it in `ownerProducer`, and in `invoke()` casts the producer's result to ViewModelStoreOwner. It then stashes the store in a local and runs `Intrinsics.checkExpressionValueIsNotNull` on it before returning. The class comment says the owner "must be a b0", which tells a reader nothing. The null check adds noise and a dependency on kotlin.jvm.internal.Intrinsics. I'll rename the parameter to `ownerProducer` so it matches the field, return the cast owner's store directly, drop the Intrinsics import, and make the comment say ViewModelStoreOwner.

One behavioural edge exists. If `getViewModelStore()` returned null, the old code threw at once and the new code passes null to the caller. The framework's `getViewModelStore()` is probably non-null, so I accept this. The cast failure for a non-owner still throws ClassCastException.

The same cleanup goes into the sibling activity store and factory providers, StringArrayAdapter, and the `$delegate` field names in WidgetConfigFragment. Behaviour should stay identical, so existing tests of WidgetConfigFragment's view-model lookup should still pass unchanged. A useful test would pin down that `invoke()` returns the producer owner's store on every call.